When the Mine tab's view is destroyed and built again, as happens when the fragment comes back from the back stack, its pager should still hold exactly its two pages. It should not end up with missing, duplicated or stale pages. A regression test should pin this down.

MineFragment hosts a ViewPager with the cases and photos pages. When the fragment is detached, its view is torn down but the fragment instance survives. Attaching it again runs view creation on the same instance. The likely risk is that the pager setup keeps state in fields that outlive the view, such as a page list or adapter that gets appended to again, or that it leans on child fragments still around from before. Either way, the rebuilt pager would not show a clean count of two. I still need to check exactly where MineFragment builds its page list and adapter, and fix it so each new view starts fresh.

Detach then attach through the activity's support FragmentManager with commitNow reproduces the back-stack case synchronously, without needing to drive real navigation. The test gets the fragment through mineTab(), cycles it, and asserts that the adapter on R.id.id_viewpager reports a count of 2. That catches both doubling and losing pages.